The app currently logs through a helper class in the tools package. Logging should instead go through a single logger in the util package, so every activity and fragment, including the login screen, uses one consistent entry point. Mixed logging helpers make it harder to control or change log output in one place. Behaviour and log messages should stay the same.

Right now the login activity imports CLog from com.privetix.android.tools. It calls CLog.i with TAG in four places: the raw response content in two network onSuccess callbacks, and plain "onResume" and "onPause" markers in the lifecycle methods. Other screens, such as the complain, update, rule, task, recommend-install, awards and exchange-history screens, use the same pattern. The goal is to move every caller to com.privetix.android.util.Logger. I am taking it as a straight swap of import and call site, not a wrapper that forwards CLog to Logger, because a shim would keep two names alive and the old one would keep getting used.

This relies on Logger exposing a static i(String, String) that behaves like CLog.i. That probably holds, but it still needs a check, along with any level-gating CLog may do, such as suppressing output in release builds. The response content here is logged at info level, so if the gating differs, that output could change. I keep the tags and message strings exactly as they are. Other CLog users across the project have to move at the same time. There is no real logic to unit-test. A compile across all modules, plus a search confirming no CLog import remains, is the meaningful check.